For shared files whose names contain more than one dot (for example "report.v2.docx"), the badge shows the wrong extension and picks the wrong icon. It uses a middle piece of the name instead of the real extension. The badge and icon should reflect the file's actual extension.

In SharedFilesViewHolder, `mime` is split on "." and, when there are at least two pieces, element index 1 becomes `cleanExtension`. That is only correct for names with exactly one dot. With "archive.tar.gz" or "my.photo.jpg", the second piece is "tar" or "photo", so the badge text and icon are wrong. `fileName` is then built by stripping that wrong string out of the item's file name. The fix is to take the last element of the split. Names without a dot still produce a single-element list and keep the "pdf" default, so that guard and its comment stay as they are.

One edge case is a trailing dot. Assuming `split` keeps the empty trailing piece, that empty string would become the extension. This probably needs a look. The replace that builds `fileName` removes every occurrence of `cleanExtension`, not just the suffix, and that stays unchanged. Tests should cover a single-dot name, a multi-dot name picking the final segment, and a dotless name falling back to "pdf".